The API service interface has grown several differently named methods for the same server calls. Statistic reporting, for example, appears as trackEvent, trackEventWithContent, trackEventWithParam, addTrackEvent and reportEvent, depending on which model calls it. Other names, such as getSettings, getAssistant and trackClick, don't describe the endpoint they reach. This makes it hard to tell which backend endpoint a model actually hits. The assistant model, and the other models that use the service, should call one consistent set of service methods named after the endpoints, with the same behaviour as today.

Today the assistant model's service has five parts. trackEvent picks between trackEventWithContent and trackEvent, depending on whether content is null or empty. fetchSettings calls getSettings. The update path picks between updateSettingsWithTag and updateSettings, depending on the tag. fetchAssistant calls getAssistant, and fetchDetail calls trackClick. Category, user center and privilege code reach the same statistic endpoints under yet other names. The interface is being reduced to one method per endpoint, so every caller has to move to the shared names.

I keep each model's own contract method names and the null-or-empty checks exactly as they are. Only the service call inside each branch changes. The content branch of trackEvent now calls recordStatisticEvent, and the module-id-only branch calls recordStatisticKey, which matches what the category, user center, privilege and welcome code now use. fetchSettings and the no-tag update both call getUseTimeStatistics. The tagged update calls recordUseTime, fetchAssistant calls getNpsQuestionnaire, and fetchDetail calls recordPageStatistic. Renaming the model methods as well would spread the change into MainPresenter and the contract for no gain. The comment in fetchDetail still names the trackClick endpoint, and I should probably update it.

The case I watch is the null tag. The comment says MainPresenter relies on passing null. That path now goes through getUseTimeStatistics, the same call fetchSettings makes, so I want to confirm this is the endpoint the old updateSettings reached. I also need to check that getNpsQuestionnaire is still typed to return AssistantDto. Other callers, such as TimerView, ImageService and the banner request, move to completePointsTask, getLaunchScreen and listBanners in the same pass, and the remaining files still need a look. A test should mock the service and pin down, for null, empty and non-empty content and tag, which method is invoked and with which arguments.